The existing time request dialog stores the picked start time in a field called pendingDate. That name is misleading, because it holds a zero-padded 24-hour time string, not a date, and it sits next to pendingTime. The field should be named for what it really holds.

Today, when the user picks a time, ExistingRequestStartTimeSetListener formats hourOfDay and minute as "%02d:%02d:00" and writes that string into dialog.pendingDate. It then shows a 12-hour version of the time in startTime. Anyone reading pendingDate beside pendingTime and startDateParam would expect a date in it and could easily mix the fields up. The value is clearly the chosen start time, so I am renaming the field on ExistingTimeRequestDialog to pickedStartTime and updating this write and its comment to match. I considered renaming pendingTime as well, but I don't know its role well enough, so I am leaving it alone.

Behaviour should not change: the same string goes into the field, and the field keeps its public String type. Every other reader of pendingDate in the dialog and elsewhere still needs a look, since each one must move to the new name. The compiler will catch any I miss. A test should check that picking 7:30 stores "07:30:00" in pickedStartTime.